The event detail header view inflates its layout through a BindingInit helper imported from app.databinding, and the other views and dialogs are moving off that wrapper. This header should be inflated the same standard way, so it keeps working and stays consistent with the rest of the codebase.

Right now initView calls BindingInit.inflate with the EventDetailHeaderBinding2 type parameter, the inflater from the context, ResourceIdsPrimary.eventDetailHeaderLayout, this as the parent and attach set to true. Afterwards it wires leftButton to onBackClick. The same helper, sometimes imported from view instead of app.databinding, is being replaced in EventLiveDetailHeaderView, PopupDialog and ScoreboardView. I want this file to follow them rather than keep depending on the custom wrapper.

DataBindingUtil.inflate takes the same four arguments, and with the generic it returns the typed binding. So the swap is a change of import and receiver only. The arguments, the attach-to-parent behaviour and the back-button listener stay exactly as they are. I am not touching anything else in the class.

One thing still needs a look: whether the layout is really a data-binding layout that produces EventDetailHeaderBinding2. If it is not, DataBindingUtil.inflate returns null. The binding is already nullable and the listener uses safe calls, so that would not crash here, but the back button would silently stay dead.

A test should inflate the view and check two things: the binding is non-null, and tapping leftButton reaches onBackClick.